The order records screen no longer fits the shared paging base class it extends. That base class now takes only the item type, with integer pages assumed. It has one standard hook for loading the next page and one shared way to wrap items for the list. The order records view model still uses the old two-parameter form, an old hook name and an old wrapping helper, so it is out of step with the other paging screens being moved over. It should page exactly as it does today: refresh loads page 1, later pages load by index, and every record shows with view type 901.

Today OrderRecordViewModel extends IncreasingPagingViewModel<OrderRecordBean, Int> and overrides load(index: Int) to call requestPage. Both the refresh path and requestPage pass resource.data straight into loadPage. The page-result callback wraps records with ViewDataWrapper.toUiItems(payload, 901). The base class has been reduced to a single item-type parameter, and the next-page hook is onLoadNextPage, which MemberListItemViewModel already overrides. The sibling view models are moving to an extension-style wrapAll on ViewDataWrapper's companion. This class has to follow the same shape or it stops lining up with the base.

I'll change the supertype to IncreasingPagingViewModel<OrderRecordBean> and rename the hook to onLoadNextPage(index). The load(response2, list, index, callback) override that delegates to dispatchPageResult stays as it is. loadPage now wants an IPageProvider<List<OrderRecordBean>, Int>?, and the result of getOrderRecordList probably isn't typed that way, so I cast resource.data to that nullable type in both places. WishlistRecordViewModel does the same. Fixing the service's declared return type would be cleaner, but it would touch API code shared with other callers, so matching the sibling now keeps the change small. The cast is nullable, so a missing body stays null rather than throwing. It is still unchecked, and a response of some other shape would fail later. Wrapping becomes payload.wrapAll(901), which needs the companion import.

The refresh request keeps page 1 and size 10, and the comment on the class still holds. A test should check that refresh asks for page 1 and that the next-page hook forwards its index to requestPage. It should check that wrapped items carry view type 901, and that a null response.data reaches loadPage without a cast failure.